Stream media rows lose their source path. When a row is read back from the stream media table, the source path always comes back empty, whatever was stored, so saving that parsed item again wipes the real path. Reading a row should return the stored source path so it survives a read-and-save round trip.

The projection in StreamMediaTable lists columns up to COL_DURATION and leaves out COL_SOURCE_PATH. The parser reads each column in order with an incrementing col index. After duration it hard-codes sourcePath to an empty string before building the StreamMedia. The old comment admits this: every parsed item gets "" no matter what the table holds. So any code that loads an item and writes it back probably overwrites a valid path with "".

The fix is to add COL_SOURCE_PATH to the end of the projection and read it with c.getString(col++) right after duration. Putting it last keeps every existing index in place. Projection order and read order must match, so the new column has to come after COL_DURATION in both. Before finishing I still need to check whether any other code builds cursors from this projection or relies on its column count. A NULL column gives null from getString, not "", and StreamMedia probably needs a look to see whether it accepts null. A test should insert a row with a non-empty source path, parse it back, and assert the path matches. It should also save and re-read the row and check the path is still there.